The DM (Dameng) metadata collector reports wrong or incomplete information. Nullable columns come out flagged as if they were required, and required ones as nullable. The index list does not describe real indexes: each table gets one row that merges the columns of all its non-primary-key constraints, with no index name or type. Tables whose names have mixed case, quotes or other special characters break DDL lookup, sample data, row counts and comment updates. Comment updates also use the datasource's display name where the schema belongs. The collected metadata should match what the database holds.

In `queryColumnInfo`, the DM query maps `NULLABLE = 'Y'` to 1 and everything else to 0 under the alias `IS_NULLABLE`. The consumer of that value probably treats 1 as "not null / required". That is how ClickHouse reports it with `is_necessary`, which gives 0 for Nullable types, and the DB2 collector has the same inverted CASE. So I flip the branches to `THEN 0 ELSE 1` and keep the alias, so nothing downstream has to change. DB2 gets the same flip, so both collectors agree.

`queryIndex` is the larger problem. It reads `ALL_CONS_COLUMNS`, tries to drop primary keys by guessing the constraint name (`PK_<table>` or `<table>_pk`), and groups only by owner and table. It also hard-codes NULL for `INDEX_NAME` and `INDEX_TYPE`. Every other constraint's columns get merged into one comma list, and a primary key named any other way slips through. Constraints are also not indexes. I switch to `ALL_IND_COLUMNS` joined to `ALL_INDEXES` on index owner and name, filter on `TABLE_OWNER`, order the LISTAGG by `COLUMN_POSITION`, and group by owner, table, index name and index type. Each row is now one real index, with its name and type. I keep the output aliases (`COLUMN_NAME`, `TABLE_NAME`, `OWNER`, `INDEX_NAME`, `INDEX_TYPE`) so the mapping code below the query can stay as it is. One thing changes here: indexes that back primary keys will now appear, because nothing excludes them. I need to check whether whoever consumes the index list expects that or de-duplicates it against the primary key list.

For the name-handling methods, the table name is concatenated raw. In `queryDdl` it sits inside a string literal, so I double any single quote there. In `querySampleData`, `querySampleCount` and `updateTableCName` it is an identifier. An unquoted identifier in DM is folded to upper case, so a table created with lower-case or mixed-case quoted names cannot be found. I add a small private helper that wraps a name in double quotes and doubles any embedded double quote. It goes through `String.valueOf` so a null does not throw at the concatenation. The DB2 collector is getting a matching helper for its schema and table.

In `updateTableCName` the schema part is `datasourceDto.getDatasourceName()`, which is the user-facing label of the datasource, not a schema. Everywhere else this class uses `getDatabase()` as the owner, so the comment should target `getDatabase()` too, quoted like the table.

Quoting has a cost. Names become case-sensitive, so this only works if callers pass the name exactly as stored in the catalog. That should hold when the name comes from the collected table list, but I should check whether any caller passes a name typed by a user, or a name already prefixed with a schema. Quoting "SCHEMA.TABLE" as one identifier would break it. The sample queries still have no schema prefix and use `limit` with start and end rows, and I leave that alone. The database value is still concatenated unquoted into the `queryIndex` filter and the `queryDdl` literal, as before.

Tests should check that a nullable column yields 0 and a NOT NULL column yields 1. A table with two separate indexes should give two rows, each with the right name, type and column order. A composite index should list its columns in position order. A table name containing a single quote should still produce valid DDL SQL. A lower-case table name should be wrapped in double quotes in the sample, count and comment statements. The COMMENT statement should use the database value, not the datasource name.